The onboarding activity no longer builds against its dependencies. The relative-role type now lives in a different package. The analytics session's lifecycle calls have new names. The create-or-update-relative screen has a different factory signature and back-press query. Looking up an answer now needs a non-null screen key. The activity should compile again and behave as it does today. The session starts in onCreate and ends in onDestroy. The relative screens open in their onboarding mode. Back presses on that screen are still handled correctly. The preterm step still gets any stored answer.

Today the activity imports RelativeRole from the app relative package. It calls analyticsSession.start() in onCreate and stop() in onDestroy. The back callback asks the last CreateOrUpdateRelativeFragment to handleBackPressed() and returns early if that is true. Each of the trying, child and pregnant branches builds the fragment with isTest = false and canCancel = true. The child branch also passes viewModel.babyGender. The preterm step passes viewModel.getAnswer(step.keyScreen) straight through. All of these call sites now point at signatures that have changed elsewhere. I am adapting the activity rather than keeping shims in the other modules, so there is one set of names to maintain. The neighbouring fragment is being moved to renamed types in the same way.

The mapping is mostly mechanical, but a few points need care. The session calls become loadMessage() and dispose(). The name loadMessage is unclear, so I still need to confirm that it does the startup work start() used to do. The fragment factory now takes integrateCreation = false and isOnboarding = true, and it no longer accepts babyGender. I need to check how the child screen gets the gender now, probably from shared state. The back query becomes isNotRoot(). The old name suggested the fragment did the pop itself, while the new one reads like a pure check. If the fragment reports it is not at its root, the activity returns without doing anything. I have to confirm the fragment still navigates back internally in that case, or the back button will do nothing.

getAnswer now wants a non-null key and step.keyScreen can be null. I wrap the call in a let, so a missing key gives a null answer to OnboardingBabyPretermFragment instead of calling the lookup. Tests should cover three things. Back presses on a nested and a root relative screen should behave correctly. Each role branch should build its fragment in onboarding mode. The preterm step with no key should open without an answer.